The LiveData helper class is called FlowOperators2. That name suggests Kotlin Flow operators, and the "2" suffix says nothing about its purpose. Its map, mediate and toMutable helpers work on LiveData, so the name misleads anyone reading or extending the view models. Call sites across the screens should use a name that says the helpers operate on LiveData. Behaviour must not change.

FinancialProofTypeViewModel derives titleText, isVisible, iconRes and colorRes from stateSource, a MutableLiveData, by calling FlowOperators2.map with a selector. Other view models use the same helper for map, mediate and toMutable, and its inputs include MutableLiveData, MediatorLiveData and the results of earlier map calls. So the helper is a set of LiveData operators, and the current name points readers at Flow. I am renaming the class to LiveDataOperators and updating every import and call site. I am not keeping FlowOperators2 as a deprecated alias, because that would leave two names for one thing. This is a pure rename: the method signatures and selector arguments stay the same.

The compiler lists every reference, so I will fix all of them in the same change: the proof-of-residence, tariff, in-app update and operation input view models, plus any others it reports. Because this is a rename, any existing tests for these view models should still pass. The one thing worth checking afterwards is that the mapped fields still emit the selector results when the source emits.